Sharing links for films, playlists, creators and trailers, and the profile and register links, cannot be built when the user has no user code, such as a guest, or when a film has no share token. The remote storage already receives these values as nullable, but the deep-link request types insist on non-null values, so those callers do not compile. Requests should accept a missing user code everywhere, and a missing film token for film links, so link generation works for guests and token-less films.

Every subclass of the sealed DeepLinkRequest takes userCode as a non-null String, and Film also requires a non-null token. Playlist already lets filmId and token default to null, but not userCode. DeepLinkRemoteStorage.getFilmDeepLink and getPlaylistDeepLink take userCode: String? and filmToken: String? and pass them straight in, so the types disagree. Those call sites also use a named argument filmToken, while the constructors call the parameter token, so they would not compile even with matching types.

I could make the storage layer unwrap the values or throw when they are null, but that would block link creation for guests, which is the case that should work. The better fix is to make userCode nullable on Film, Playlist, Creator, Trailer, Profile and Register, and token nullable on Film, since all of them just forward these values into DeepLinkParamsRequest. I still need to check that the matching DeepLinkParamsRequest classes accept nullable userCode and token, and how a null is serialized, whether it is left out or sent as an explicit null, because the backend may treat those differently. In the storage, I will rename the argument to token = filmToken in both the film and playlist calls.

Tests should build each request with userCode set to null, and Film with token set to null, and check that the link name and params come out as expected. They should also confirm that the storage passes filmToken through as token for both film and playlist links.